In RxE80Client's command packing routine, the checksum variable is named crc_15 even though it holds the result of ByteUtil.crc16_compute. The name is misleading and invites confusion about which CRC width the packet uses. It should be renamed to match the 16-bit CRC actually computed.

The packing routine builds cmd_pack: it writes a length field, then copies cmd_data in at offset 4. It then computes a CRC over the first cmd_len - 2 bytes with ByteUtil.crc16_compute. The low byte goes at crc_check and the high byte at crc_check + 1. The local holding that value is called crc_15, which suggests a 15-bit checksum. A reader checking this against the device protocol could lose time on that, or "fix" the masking to match the wrong width. The value really is a 16-bit CRC split into two bytes.

A purely local rename to crc_16 is enough. The variable is only used inside this function, so nothing else needs updating. The CRC input range, byte order and masks all stay the same, so the packet bytes are identical. Any existing test that compares packed output for a known command should still pass unchanged.